In the language-label detail dialog, pressing the search key in the language name field wipes what the user typed whenever the search finds nothing, fails, or the user closes the selection list without choosing a row. Both the name and id fields get blanked or overwritten. They should only change when a language was actually found or picked, so the user can correct the text and search again.

Right now KeyPressLng_nome clears lingua before searching. Then it either takes the single match, or opens a picker and reloads lingua from the chosen Lng_id, or shows the "no occurrence" message. After all of those branches it unconditionally writes lingua.getLng_nome() and lingua.getId() back into Lng_nome and Lng_id. The existing comment says this is intended. But when nothing was loaded, lingua is still the cleared object. So no match, a failed search (lista stays the empty list it starts as), or a cancelled picker all overwrite the user's input with cleared values.

I will track whether the picker actually loaded a row with a local flag. I set it right after lingua.setEntity in the picker branch, so an exception thrown while loading the chosen row leaves it false. Then I write the fields only when lista.size() == 1 or the flag is set. I considered checking lingua's id instead, but a cleared entity's default id is not obviously distinguishable, and the flag states the intent directly. Tests should cover four cases. A single match fills both fields. Picking a row fills them. A search with no results leaves the typed text untouched. Closing the picker without a choice also leaves the typed text untouched.